Secondary text in the server panel is colored by its own secondary-text helper rather than by the shared palette used on the power/connect screen. The header, the server count label and the hint text should take the same muted "bottom" color as the rest of the app. That keeps secondary text consistent across screens and lets one color source drive all of it.

In this server panel, the header, the "N доступных" count label and the hint shown in the fallback branch each get their color from `SettingsComponents.secondaryTextColor(composer)`. The other screens are moving to one palette at the same time. Primary text takes `getPowerTopColor`, secondary text takes `getPowerBottomColor`, and icons take `getPowerMiddleColor`. If this panel keeps calling the old helper, it stays tied to a separate color source and may drift from the others. I am replacing each of the three calls with `SettingsComponents.getPowerBottomColor(composer)`. Everything else stays the same: typography (labelLarge copy, bodyMedium, bodySmall), font weights, the count string and the `LocalizedText` arguments.

I could have left `secondaryTextColor` in place and made it delegate to the new color. I prefer calling the palette accessor directly, because that matches what the sibling files do and keeps the mapping explicit. Whether `secondaryTextColor`, `primaryTextColor` and `iconColor` still have other callers needs a look; if none remain, they can probably go. A test, or a screenshot check, should confirm three things: the header, count and hint text render in the same color as the subtitle text on the main screen, the color follows light and dark theme, and the visible strings do not change.